When a dispenser fires one of these eggs at negative X or Z coordinates, it acts on the wrong block, one block over toward zero. Dispensing should target the correct block position on every side of the world origin, as it already does at positive coordinates.

The dispense behavior passes the dispenser's double coordinates from func_82615_a and func_82616_c into onItemUse by casting them straight to int. A cast truncates toward zero, so at negative coordinates -3.5 becomes -3 rather than -4. The block position passed in is then off by one on that axis, and whatever the subclass's onItemUse does at that position lands in the wrong place. At positive coordinates truncation and flooring agree, which is why the bug only shows on the negative side.

I'll wrap the X and Z values in Math.floor before casting, which matches how block coordinates are normally derived from positions. I'm leaving Y as a plain cast. It is probably non-negative here, but I should check that heights below zero cannot occur. A test should dispense at negative X and Z, and at exact block boundaries, and check that the targeted block is the one the dispenser points into.